The track manager and its neighbouring utilities are hard to read. Paths are built with long StringBuilder chains. Some calls are wrapped in redundant parentheses or conversions. The runnable that sends a queued track has a name that suggests initialisation. A few names are misspelled or misleading, and there are magic literals such as "(null)" and a bare 0 for the network state. I want these cleaned up for readability, with track caching, sending and track content unchanged, so the code is easier to maintain.

In `initCacheTrack`, the cache directory path is assembled with a StringBuilder chain: the package data dir, then "/", then `AdSageEnvironmentUtil.ADSAGE_TRACK_DIR`. Plain string concatenation produces the same path and reads at a glance. When a track is written to its cache file, `track.content.toString()` is passed to `AdSageFileUtil.writeStringToFile`. The content is probably already a String, so the call adds nothing. One edge case: if content could ever be null, `toString()` would throw, while passing it straight through hands null to the file util. I still need to confirm that content is always set before a track is pushed. The wrapping parentheses around `new AdSageSystemTrack()` and `new AdSageAdTrack()` before `buildTrack` are also noise.

The private inner class `InitRunnable` is what `executor.execute` runs for each track taken off `trackList` and placed on `workerList`. Its job is to send a track, so I'm renaming it to match what it does. Since it is private, the constructor and that single execute call should be the only references. I'm keeping this as a rename rather than restructuring the worker and queue logic, so behaviour stays exactly as it is.

The same sweep touches other files:
- `getNetWorkState` becomes `getNetworkState`, and the one caller in the system track is updated. Any other callers still need a look.
- Its initial value uses `NetworkState.NS_NA` instead of a bare 0.
- The misnamed `wifiInfo` local becomes `wifiManager`.
- The ad track uses `DEFAULT_TOKEN` in place of the literal "(null)", which per the comment is the same text.

A test should check three things. The cache directory path is unchanged. Cached file contents match the track content byte for byte. The ad and system track query strings, including the default token, stay identical.